The AppRequestManager that the list adapters and view holders pass around goes by misleading names: cameraSource, cameraSession, context, owner. Readers take it for a camera session or an Android Context, when all it does is load thumbnails and avatars. Give it one name across the adapters, holders and activities that says what it is for.

In VideoAdapter the AppRequestManager field and constructor parameter are called cameraSource. The adapter only stores it and hands it to each VideoViewHolder in onCreateViewHolder. There the same object is called context, and its only use is in ViewUtils.loadImage for the thumbnail and loadImageWithPlaceholder for the user avatar. TimelineAdapter and ConfigAdapter2 also call it cameraSource, NotificationViewHolder calls it owner, and WatchMyVideos calls it cameraSession. One object with four names, two of which hint at a camera and one at an Android Context, makes the code misleading. I am calling it imageLoader everywhere, since that is what every visible use does.

This is a rename only. The type, the constructor parameter order and the behaviour all stay the same, so callers need no changes beyond the places that name the variable. Javadoc that mentions the parameter, like the @param in TimelineAdapter, also needs updating. Other holders that receive this object, such as TimelapseViewHolder and UserEditViewHolder, probably use old names too and need a look. No new test is needed. Compiling and running the existing list screens is enough to confirm thumbnails and avatars still load.